On the gift edit screen, tapping the gift-type row says "还没有礼品分类" (no gift categories yet) even when loading the categories simply failed, for example because of a network error. Users get a misleading message and have no way to retry. Failures should be shown to the user, and tapping the row again should retry loading the categories.

Right now the click listener on rlType only checks whether mTypes is empty. mTypes is filled in getTypes()'s onSuccess, and onFailure does nothing. So an empty list can mean two things: the server returned no types, or the request never succeeded. The user sees the same "no categories" toast in both cases and cannot recover without leaving the screen.

I'll add a boolean mTypesLoaded and set it in onSuccess after clearing the list, even when bean or its data is null. That means an empty but successful response still counts as loaded. In the click handler, if loading hasn't completed, I call getTypes() again and return, and only then fall through to the empty check. I could instead retry whenever mTypes is empty, but then a shop with truly no types would hit the server on every tap and never see the toast. onFailure should also show msg through CustomToast so the failure is visible. One edge case: a tap while the first request is still in flight fires a duplicate request. That is harmless, since onSuccess clears the list before adding. A test should cover three cases: a failed load followed by a tap retries the request, a successful empty response shows the toast, and a non-empty response opens the picker.